The time picker respects the start and end bounds only for year, month and day. The hour, minute and second wheels always list their full ranges. So when the chosen date is the first or last allowed day, the user can still pick a time before the start or after the end, for example 08:00 when the range begins at 14:30. The time wheels should narrow to the allowed hours, minutes and seconds whenever the selection sits on a boundary. They should widen again when it moves away, so the picker can never produce an out-of-range moment.

Right now the constructor fills `binding.hour` with 0–23 and `binding.min` and `binding.second` with 0–59, then selects the values from `date`. Only `updateMonths` and `updateDays` look at `start` and `end`, through `atStart(field)` and `atEnd(field)`. Those helpers compare just the selected year and, unless the field is `Calendar.YEAR`, the month. The year listener refreshes months and days, and the month listener refreshes days. There is no listener on day, hour or minute, and nothing ever rebuilds the time wheels. That is the whole cause: the clamping stops at the day.

I want the time wheels to follow the same cascading idea as the date wheels. The hour range starts at `start`'s hour only when year, month and day all equal the start date, and likewise for the end. The minute range narrows only when the hour also matches, and the second range only when the minute matches too. I'll extend `atStart` and `atEnd` so they keep chaining equality checks down through day, hour and minute. Each `field` argument then means "everything up to and including this field is on the boundary." The existing callers keep their meaning: `Calendar.YEAR` still checks only the year, and `Calendar.MONTH` still checks year and month. I could write separate boundary checks per wheel instead, but one nested chain keeps start and end symmetric and matches how the month and day code already asks the question.

I'll put the time logic in one `updateTime(hour, min, second)` that rebuilds the three wheels in order. The order matters. After the hour items are set and `select` runs, `atStart(Calendar.HOUR_OF_DAY)` reads the newly selected hour, so the minute range reflects it. The same goes for minutes before seconds. The constructor calls it with the initial date's fields in place of the fixed ranges. The year and month listeners call it after refreshing the date wheels, passing the currently selected time values. Day, hour and minute each get a listener that calls it. Seconds need none, since nothing depends on them.

For edge cases, the key question is what `select` does when the requested value is no longer in the list. Say the user had 08 selected and the hour range shrinks to 14–23. The wheel should land on a valid item rather than keep a stale index. `updateDays` already relies on the same behaviour, but I still need to check `select` to confirm it clamps or falls back sensibly. Another case is when `start` and `end` fall on the same day or the same hour. Both bounds then apply at once, so the range can be narrow, down to a single item when start and end coincide. It must not come out inverted, which holds as long as `start` is not after `end`.

Something else to check is whether `setItems` or `select` fire `setOnItemSelectedListener` callbacks. If they do, updating the hour inside `updateTime` would call the hour listener, which calls `updateTime` again. That could loop or at least do redundant work. The month and day code already works this way, so it is probably fine, but I'll confirm it in the wheel class.

A test should use a range from one day at 14:30:15 to another at 09:45:50. On the start day, the hour wheel should offer only 14 onward. At 14 the minutes should start at 30, and at 14:30 the seconds should start at 15. Moving to hour 15 should restore full minutes and seconds. Moving to a middle day should restore every time wheel. The end day should mirror all of this, and an out-of-range hour that was selected before a day change should end up on a valid value.